The work-monitor test that changes the employee on a duty, via the duty monitor and the change-employee screen, does not follow what really happens. It hands the duty monitor a made-up result with no data instead of what the change-employee screen actually returned. It also expects a call reason built from a different list choice than the one the flow should make. The test should drive the real path and check the reason that path produces.

At the moment the test answers the second call dialog with item index 2 and asserts that call 1 of duty 3010 has the reason "Supervisor visit Phoned Pat". After ChangeEmployee finishes with RESULT_OK, it calls shadowOf(dm).receiveResult with a fresh Intent aimed at ChangeEmployee and null data. That path depends on Robolectric matching the intent to an activity started for result, and it drops whatever result intent ChangeEmployee set. So the duty monitor never sees the real outcome, and the assertions after it (employee 104 on the duty, audit type 22, "Pat Evans | Northgate" in the refreshed list) are not really testing the round trip.

I will deliver the result as the system would. I call DutyMonitor's onActivityResult through ReflectionHelpers, using ClassParameter for the request code 1 and for ChangeEmployee's own result code and result intent taken from its shadow. I still need to check that 1 is the request code DutyMonitor uses when it starts ChangeEmployee. I also choose index 1 in the dialog that follows the done dialog, so the reason that is stored becomes "Officer on site, phone fault Phoned Pat". That assertion pins down both the chosen item's text and the appended free-text note. This needs the ClassParameter import. The test should still confirm RESULT_OK from ChangeEmployee, the return to the work monitor, the new employee id, the audit type and the refreshed row.